JPEG-compressed TIFF strips decode to the wrong position. Every tile handed downstream lands at the strip's offset, because its own location is discarded. Its scale and dpi values are also replaced by the offset. Tiles should keep their position within the strip, shifted by the strip offset, so the strips compose correctly.

Right now OffsetTileSink.accept overwrites rect's location with a copy of the strip offset. It does the same to scale and dpi, then forwards copies to downstream. The rectangle's own location inside the strip is lost, so tiles from different parts of a strip all pile up at the strip origin. Scale and dpi simply become the offset. What the sink should do is translate: add the offset to the existing coordinates instead of replacing them.

For rect, I build a new Point2 from getLocation().getX()/getY() plus offset.getX()/getY() and pass it to setLocation. For the two Point2 values, offsetBy with the offset's components already does an in-place translation. I update the class comment to say "translates". The mutation is still in place, and copies still go downstream, so callers that reuse these objects see the same behaviour as before. A test should feed a tile with a nonzero location through a sink with a nonzero offset and check that the forwarded rectangle sits at the sum of the two. It should also check that scale and dpi are shifted by the offset and not replaced by it.